The battle code no longer fits the reworked shared asset class, so the game does not build. That class now names the play-area origin, the player's record and the per-cell character table differently. It has renamed the sprite-row and overlay drawing helpers, and the hand object's meld call has a new name too. BattleData must use the new names and behave exactly as before. Other screens also expect to read a few shared game tables and a per-seat AI setting from BattleData, and these do not exist yet. Until both are fixed, no battle can run.

BattleData leans on the shared asset class for nearly everything it draws and for seeding chips. Today draw positions the background row and the three table frames from GameAssets.offsetX and offsetY, and draws the overlay with drawLayer(g, 0). drawCard places sheet 35 and sheet 19 frames the same way. The chip setup reads seat 0's value from baseValues[1]. Each other seat scans the eight betLevels rows for a column-0 match and takes column 1, and the meld-points path takes baseValues[6] and betLevels[j][7]. evaluateHand calls hand.discard with the last meld type. None of these names survive in the new GameAssets, which now exposes originX/originY, achievements (the seven-slot player record) and charStats (eight rows of eight, one per map cell). The helpers are now drawSpriteRow and drawOverlay, and the hand method is playMeld.

The cause is a rename in the shared layer, not a logic bug. So I want a mechanical substitution that keeps every index and offset identical. The background still spans originX to originX + 264 and originY + 108 to originY + 264. The frames still sit at +72 and +114, and the card offsets keep the +24 shift for meld types other than 0 and 7. Seat 0 still comes from slot 1 of the record and opponents from column 1 of their matching row. The lookup keeps its quirks: it breaks on the first match in the chip setup, and in the meld-points path the last match wins and no match leaves 0. I am not touching that behaviour here, only the names it reads.

I could add forwarding aliases in GameAssets so the old names keep working. But BattleScreen and TurnScreen already move to originX/originY and to BattleData's own POS_TABLE, WIDTH_TABLE and offset tables. Two spellings of the same origin would only invite drift. One vocabulary across the screens is cleaner.

The other need is a handful of shared values that other screens read. The title screen cycles portraits through characters 0 to 8, and the map and item list need the cost of a cell's two rewards per reward level. Those screens also need to know which 11-row block of reward rows to show. I am placing them as public static finals on BattleData next to ORDER_TABLE and EMPTY_PAIR, which already serve as that kind of shared table. The costs form two rows indexed by pairCodes / 100 - 1: {0, 2, 4} and {0, 4, 8}, with column 0 unused. The block index is 1, which means rows 11 to 21. A static predicate reports whether computer seats skip their strategy, and it answers false, so every seat plays its own. Making it a method rather than a constant leaves room to switch it later without recompiling callers that inline constants.

Edge cases are mostly in the indexing. Any caller that derives a row from pairCodes / 100 - 1 must stay within the two rows, and that still needs a look at the map code. The rows-11-to-21 claim depends on callers multiplying the block index by 11, which I should confirm where it is read. Beyond this class, the other screens need the same renames, and TileHand's method rename has to land with it.

A test should pin down the unchanged layout: frame coordinates relative to originX/originY for the background, table frames and card sprites. It should check chip seeding: seat 0 gets achievements[1] and opponents get the matching charStats[j][1]. It should check the meld-points values from achievements[6] and charStats[j][7], including the no-match-gives-0 case. Finally, it should confirm the new tables hold the stated values and that the AI predicate returns false.